The presenter base class that tracks whether a presenter has been destroyed has a meaningless numbered name, `BasePresenter2`. It is easy to confuse with the `BasePresenter` interface it implements, and it says nothing about what it adds. Give it a name that describes its role, and make every presenter that extends it, this one included, use that name.

`WorkoutDetailPresenter` extends `BasePresenter2` and implements the activity `PresenterContract`. Going by its header comment, that base class implements `BasePresenter` and keeps a `destroyed` flag. The "2" suffix is the trouble: a reader has to open the class to learn what separates it from `BasePresenter`. The class exists to record that a presenter has been released, so naming it `ReleasablePresenter` states its job. I could fold the flag into the interface instead, but that would change behaviour for every `BasePresenter` implementer. A pure rename changes no behaviour.

The rename has to cover every subclass at once or the build breaks. That means `CoursePresenter`, `CourseListPresenter`, `WorkoutPresenter`, `BadgePresenter`, `RecommendCoursesPresenter`, `ExerciseExtPresenter` and `WorkoutTimerPresenter` as well as this file, each needing a new import and a new `extends` clause. The class body, including `destroyed`, stays as it is. I still need to search for any leftover references to the old name outside these classes. No new test is needed; a clean compile plus the existing presenter tests, if any, confirm the rename.